The refuel tracking handler no longer fits the rest of the refuel screen. The status poller now reports each result as a refuel info result whose payload is exposed as the refuel info rather than as generic data. The screen also delivers one-off messages and errors through its own news type instead of the old generic effect. The handler should read the polled refuel info and send messages and errors through that channel. Its behaviour must stay as it is today, so refuel tracking keeps compiling and showing status updates, messages and failures.

Today, on a successful refuel result, the handler calls `success.getResult().getData()`. It stores that value into the refuel form state using `copyDefault` with mask 2, which keeps the current status. Then, if the data's status `isCompleted()`, it reads the state again and sets `ArrivalTimeStatus.InfoStatus` with mask 1. After that it sends `Effect.ShowMessage` when the result's message is non-null and non-empty. A `Failure` sends `Effect.ShowError` and leaves the state untouched.

The poller in `RefuelInfoEffect` now emits `TrackingEvent.RefuelResult.Success` wrapping a `RefuelInfoResult`, so the payload is reached through `getRefuelInfo()` and not `getData()`. The screen's effect stream probably now carries `RefuelNews`, so the message and error have to be `RefuelNews.ShowMessage` and `RefuelNews.ShowError`. I could keep the old `Effect` types and translate them somewhere downstream. That would leave two parallel vocabularies for the same screen, though. Another reducer in this change, `ShiftEventHandler`, switches straight to its screen-specific news type, so I'll do the same here.

The order has to stay as it is: the data is written before the completion check, and the state is re-read before setting `InfoStatus`, because the first `setState` replaced it. A null or empty message must still produce no news. The reducer's declared generic types and any other code still emitting `Effect` for this screen need a look. A test should pin down four things. Completed info leaves the stored info plus `InfoStatus`. Non-completed info keeps the previous status. A message is only sent when it is non-empty. A failure sends exactly one `ShowError` and does not change the state.